The crop view code, and the scan controllers that share its corner-point handling, call polygon-point helpers through an unreadable utility class (s_2) with methods such as S, f, e, n0 and m0. Nobody reading these call sites can tell what happens to the points: that they are pinned to the bitmap's edges, put in a consistent order, or checked for the all-identical "no detection" case. The call sites should say what they do by name. Behavior, including the order of operations before the handles and crop data receive the list, must not change.

In CropImageView, setInitialPolygonPoint first asks s_2.S whether the incoming list is degenerate, meaning all its elements match. If so, it builds a list from the resized bitmap. It then calls s_2.f with the bitmap Size and the list, and s_2.n0 on the list, before HandleHelper.initHandleList and cropData.setPointList. The Rect overload repeats that pair. The existing comment says both calls run on the new list first and that the Rect overload keeps the same order. That ordering is what I must preserve. The s_2 names give no hint of their purpose, and sibling classes use the e/m0 pair for what appears to be the same job.

I'm routing these calls through descriptively named helpers instead of adding comments at each site. The degeneracy check belongs with the other scan helpers in ScanUtils, as allElementsMatch. The geometry operations go in GeometryUtils: snapPointsToEdges, which clamps points to the bitmap edges, and sortByAngleAroundCentroid. I'm putting the list first and the size second, so the list-first order is the same everywhere. Each call site must swap its arguments accordingly, and it's easy to miss one.

Other callers need the same treatment. These include ScanBaseImageView, DocumentScanController, InitialPointsLayoutListener, and the single-scan crop and edit controllers. Those also use scale, normalize, flip and rotate helpers, which should move too so the import of s_2 can go away entirely. A test should check three things. An all-equal list triggers the bitmap-derived fallback. Points outside the bitmap end up on its edges. The output comes out in angular order, the same as before.